When getAnalyticsData is called several times in quick succession, for example when the user switches class or filters fast, every earlier request keeps running. Whichever load finishes last decides what the screen shows, so a stale response can overwrite the newer one. Only the most recent request should determine the final analytics state, and superseded loads should stop doing work.

Right now getAnalyticsData sets LoadingState synchronously and then fires an untracked viewModelScope.launch that calls fetcher.load and writes SuccessState or ErrorState. Nothing refers to the earlier coroutines, so overlapping calls race, and the doc comment even says the last one to finish wins. The fix is to keep the running load in a Job field and cancel it before launching the next one. I would rather cancel than ignore stale results with a request counter or token check. Cancelling also stops the network work, and it fits the structured concurrency viewModelScope already gives us.

One trap is that the catch block takes every Exception. A cancelled job's CancellationException would land there, get printed, and publish an ErrorState for a request nobody wants, which could clobber the newer load's LoadingState. So the catch has to rethrow CancellationException before handling anything else. The doc comment needs updating to the new behaviour. A test should start a slow load, start a second one, and check that only the second result reaches the state, with no ErrorState from the cancelled first call.